The ad callback names mislead. The method called "dismiss" actually runs when an ad is shown, "error" carries every result code, success included, and "loaded" carries a user action. Callbacks should be named for what they report, so listeners stop misreading which ad event fired.

In this listener, onDismiss logs the session with code 4. onError first calls super, then logs code 9, and only when the code is 1. Elsewhere, onDismiss is what marks a show as pending and logs "ad_interstitial_show" or "ad_reward_show". Code 1 passed to onError updates the last shown time. So the names describe the wrong events, and anyone reading this class would think code 9 marks an error rather than result 1. I am renaming the interface methods to onAction, onShow and onResult. I considered keeping the old names as aliases that forward to new ones, but that doubles the surface and keeps the confusion alive.

Because these are @Override methods, this class has to move in the same step as AdCallback and AdListenerAdapter, or it stops compiling. The interstitial and reward listeners and AdManager change too. Platform-side callers that invoke the old names probably need a look as well. Behaviour here must not shift. A test should pin down that a show logs code 4, that only result 1 logs code 9, and that super.onResult still runs for every code.